The live rooms presenter does not build. In `createRoom`, the room details block assigns to names that are also the function's parameters. The carousel's "closeBtnClicked" handler calls an adapter method, `L1`, whose name is unclear and is probably not a real adapter API. The room list mapping has a similar ambiguous assignment to `roomsDetails`. The presenter needs to compile again. Closing a carousel card must remove that card, and created rooms must carry the escaped name and the public flag.

In `createRoom`, the `RoomCreateDetails().apply { ... }` block writes `name = ...`, `isPublic = ...` and `isVideoRoom = 1`. Kotlin resolves a bare name to the enclosing function's parameter before the apply receiver's property. So these lines try to reassign read-only parameters, which fails to compile; they never reach the object being built. Qualifying each with `this.` sends the write to the `RoomCreateDetails` property. The right-hand sides still read the parameters: the emoji-escaped `name`, and `isPublic?:1` so a null falls back to public. I do the same with `this.roomsDetails = rooms` in the `RoomsActiveViewDetails` mapping, so that write plainly targets the receiver. Renaming the parameters would also work, but it touches the interface override signature and its callers, so explicit receivers are the smaller fix.

In the "closeBtnClicked" branch, the handler calls `L1(position)` on the carousel's `flexibleAdapter`. The name is unclear and probably is not a method the adapter exposes. The intent is clearly to drop the item at that position, so I call `removeItem` there and keep the existing guards: a non-null adapter, a position present, and `itemCount` greater than the position. The `notifyDataSetChanged()` call after it stays as it is.

The other files in the same module get their own compile fixes: dropped explicit type arguments, safe calls on binding views, and a `toInt()` on the host id. A test should pin down two things. First, a close event removes exactly that carousel entry and ignores out-of-range positions. Second, `createRoom` builds a request with the escaped name, and with `isPublic` set to 1 when the argument is null.